When a staff query refresh hits a duplicate, the admin operation in MBeanUtil does not report it as a RefreshStaffQueryDuplicateException. The anonymous runnable only declares TaskTemplateDoesNotExistException and UnexpectedFailureException, so the duplicate case gets lumped in with generic failures. Callers should get RefreshStaffQueryDuplicateException itself, with the transaction rolled back as before, so they can tell this case apart and handle it.

Right now the InfrastructureRunnableWithException passed to ifSvc.runInNewTxContextWithException declares only TaskTemplateDoesNotExistException and UnexpectedFailureException. Inside, those get their own catch blocks that log via writeLogAndTraceEntry, call setRollbackOnly on the transactional context, and rethrow. Anything else lands in the catch for Throwable. That block also logs and marks rollback, and it probably wraps the error. Outside, the InfrastructureRunnableException handler unwraps with instanceof checks for the two declared types. So a RefreshStaffQueryDuplicateException thrown by the refresh work never comes out as itself.

I'll follow the pattern already there rather than add special handling in the Throwable branch. First, declare RefreshStaffQueryDuplicateException on run(). Then add a catch for it next to the others, doing the same log, rollback and rethrow. Last, add an instanceof unwrap in the outer handler, placed before the UnexpectedFailureException check. I still need to confirm the enclosing method declares the exception too, or it won't compile. I should also check whether its callers need updating.

A test should pin down two things. A duplicate during refresh must reach the caller as RefreshStaffQueryDuplicateException, not UnexpectedFailureException. The transaction must be marked rollback-only.